The player object's fields have names that say nothing about what they hold. The level counter is called maxHealth, experience is frameIndex, the level-up threshold is timer, maximum health is direction, maximum magic is health, current health and magic are speedX and speedY, and the facing flag is alive. Reading the HUD, spawning, save/load or damage code means decoding these by hand, and the misleading names invite real bugs. The player's stats should carry names that match their meaning everywhere they are used, with no change in gameplay and with existing save records still loading correctly.

In GameView the player's stats go by names that do not match their use. spawnSprites scales enemy health by 20 * (player.maxHealth + 1), and drawHud prints player.maxHealth + 1 as the level number, so maxHealth is the level. The health bar divides speedX by direction, the magic bar divides speedY by health, and the experience bar divides frameIndex by timer. In variant 1, render drains speedY every fifth frame and then speedX, and enters state 7 when speedX reaches 0. So speedX is current health and speedY is current magic. Camera calls, the bouncer and floater hit boxes and drawCharacter all take player.alive, which decides which side of the sprite counts as the front. That makes it a facing flag, not a life flag.

The cause is plain naming. The values are correct, but every reader has to rebuild the mapping, and comments already describe "health", "magic" and "experience" while the code says otherwise. I rename the fields to level, experience, nextLevelExp, maxHealth, maxMagic, health, magic and facingLeft, and update every use. I could leave the names and add comments, but the existing javadocs already try that and still read wrongly, for example "experience (frameIndex of timer)".

The dangerous part is that two names are reused with new meanings. The old maxHealth becomes level, and the old direction becomes maxHealth. The old health becomes maxMagic, and the old speedX becomes health. A naive search-and-replace done in the wrong order would fold two fields into one. I have to map each old name to its new one in a single pass. Then I check sites where the same value must come out, such as drawFlames: it deals player.direction * 2 today and will deal player.maxHealth * 2, which is the same stored value. The same applies to loadGame's refill: speedX = direction becomes health = maxHealth.

Saves need care. saveGame writes state, posX, posY and then old maxHealth, frameIndex, timer, direction, health. With the new names that sequence is level, experience, nextLevelExp, maxHealth, maxMagic, the same five values in the same order. Records written before the rename should therefore still load without any format change. loadGame still keeps fields read before a failure and refills health and magic only after a successful read. I fix that method's comment, which talks about time and fuel.

Other files use these fields too. Game sets the starting stats and runs the level-up check in draw, using 10 + 10 * level² as the threshold. StageActor's grabPlayer reads the facing flag, and its dieIfDefeated adds the score to experience and magic capped at maxMagic. Both need the same mapping. The tests read fields by name through reflection, so their string names must change as well, or they will fail at run time rather than at compile time. Anything else that reaches the player object still needs a search.

The tests should pin the behaviour, not just the names. A hit lowers health by the enemy's damage. A kill raises magic by 10 and adds the score to experience. The level does not rise at experience 9 and does rise at 10. After that level is 1, experience is 0, maxHealth and magic are 110, jumpPower is up by 5, and nextLevelExp is 20. Setting health to 0 reaches state 7. A save/load round trip over the seven stored fields should come back unchanged.